Several callbacks and lambdas that return a "no value" result still use an unclear helper singleton, D1.x_2.a, instead of Kotlin's standard Unit. In the disposal task's launcher branch, the result should be typed and returned as Kotlin Unit, matching the rest of the app's callbacks, so callers receive the standard unit value.

In CleanupTask, kind 4 casts the target to d.a and reads its launcher field a. If the launcher is non-null it calls K() and sets result to D1.x_2.a; otherwise result is null. The local is declared as D1.x_2, an unclear type that only stands in for "unit". The rest of the UI code is moving to kotlin.Unit as well: StepperAction, VoiceStartAction, DismissCallback and others now return Unit.INSTANCE. The kind-4 branch should match so that anything checking the result against Unit behaves consistently.

I will import kotlin.Unit, declare result as Unit and assign Unit.INSTANCE. The null path and the K() call stay exactly as they are. Other places that still use D1.x_2 probably need a look, along with whether anything compares results to D1.x_2.a. A test should pin down two cases for kind 4: a non-null launcher gets K() called and the result is Unit.INSTANCE, and a null launcher gives null.